Every RecyclerView adapter's bindData casts the result of holder.getView to ImageView or TextView by hand, and HuifuAdpater3 does the same. The casts are noise that clutters each bind method. The adapters should fetch their views without explicit casts and behave exactly as before.

Right now bindData in HuifuAdpater3 looks up img, name, msg and time through holder.getView and wraps each call in an (ImageView) or (TextView) cast. The same pattern repeats across the other adapters built on BaseRecycleAdapter. If BaseViewHolder.getView is generic over its return type, or is made so, the declared local type drives inference and the cast is redundant. That needs checking before I drop the casts, and probably getView needs a type parameter bounded by View. Dropping the casts does not change runtime behaviour: an unchecked generic return still fails with a ClassCastException at the assignment if an id points at the wrong widget, just as the explicit cast would.

I'm applying this across every adapter in one sweep rather than leaving some with casts. Keeping the style uniform stops the two forms drifting apart. Nothing else in bindData changes: the Glide load with CircleCrop and the moren error image, and the text setters, stay as they are. The only real test is that everything compiles and the lists still render the same views.